When two web pages with a title bar are open, tapping back or reload in the older one acts on the newest one instead. Back can close the wrong screen and leave the one the user tapped open. The detail page's title bar has the same fault. Config loading is also shared between calls: a call that is interrupted while waiting can return text fetched by a different call, and a failed fetch, such as a missing file, does not reliably give null. Each screen's buttons should act on their own screen, and each config call should return only its own result, or null.

In `CustomTitleBar.getTitleBar` the click listeners reach the activity through the static `mActivity`, and `CustomDetailTitleBar` does the same with `dActivity`. Every call to `getTitleBar` overwrites that field. So once a second activity sets up its bar, the first activity's back and reload buttons look up the web view in, and call `finish()` on, the second activity. The simplest fix is to make the `activity` parameter final and have the listeners capture it. Removing the static fields entirely would be a wider change and needs a look at what else reads them, so I leave them assigned as they are.

`ConfigLoader` has the same kind of sharing. `LoaderThread.response` is static and `getConfig` reads it after `lt.join()`. If the caller is interrupted during the join, the exception is swallowed and the static value is returned, and that value may have just been written by a concurrent call. I am making `response` an instance field and reading `lt.response`, so an interrupted call sees its own thread's unfinished result, which is null. I also restore the interrupt flag instead of dropping it. In the loader, I set `htmlResponse` to null in the catch block so that any failure, for example a missing file on the server, yields null from `getConfig`. I close the reader and disconnect after a successful read.

The tests need to pin down each of these. For both title-bar tests, I open a second activity through `start(...)` after the first, click back on the first, and assert that the first is finishing and the second is not. Under the old code that check fails, because the static field points at the newer activity. For config, I keep the existing GB2312 check and add an assertion that a request for "missing.txt" returns null.

The race test needs a call that is guaranteed to wait. A `ServerSocket` on port 0 that accepts the connection but never responds does this. A background thread calls `getConfig` against it, and the main thread blocks on `accept()` so the connection is known to be open before it goes on. Next, I make a normal config call that succeeds and, under the old code, fills the shared field. After that I interrupt the waiting thread and join it. I close the held socket so the loader thread can end, and I assert the waiting call returned null rather than the other call's text. Seeding the result with "none" guards against the assignment never happening.